The phone-state permission dialog, like much of the app, still reads and writes its persisted counters through MmkvStore from the third-party utils library. The project is moving its key-value persistence onto ObjectCache in the base library, so all storage goes through one place. The dialog should keep its current behaviour of appearing at most once across launches and recording when it was shown.

Today the dialog checks `MmkvStore.getInt(NetworkHelper.phoneStateShowCountKey(), 0)` before showing and bails out with a log line when the stored count is 1 or more. Its `show()` override calls super, then reads the same count, writes count + 1, and stores the current time under `phoneStateShowTimeKey()`. Nothing about that logic needs to change. The need is purely that storage access should go through `ObjectCache` in `com.melrivik.baselibrary.utils` rather than the thirdlibrary `MmkvStore`, in line with the other callers being switched at the same time: the view model, the OAID manager, the connectivity receiver and the city list screen. I swap the import and the four call sites one-for-one, keeping the same keys, defaults and `getInt`/`put` shapes, and I don't add a wrapper or alias.

The edge case is data already on devices. If `ObjectCache` is not backed by the same store and namespace as `MmkvStore`, existing show counts would read back as 0 and the dialog could appear again once. That needs a look in the base library before relying on it. A test should pin that a stored count of 1 blocks the dialog and that `show()` increments the count and writes a timestamp.